PritaNoUseCaseImpl gets its refresh source and coroutine dispatcher through the unclear helper object f_2 with one-letter calls (f_2.R().changes(), f_2.s()). Readers can't tell what it depends on. It should use the descriptively named app.util2 helpers that nearby classes are moving to.

Today the details flow is built by wrapping f_2.R().changes() in BillDetailsFlow. selectItem launches on f_2.s(), then reads details.first(), so the position must index the list the caller last saw. The activity helper comes from app.util.getActivity. The trouble is naming: R, s and changes say nothing. Other classes are already switching to app.util2.createDefaultDispatcher, getPushService and getRefreshService, and to util.findActivity. I'll follow them. I'll use getRefreshService().refreshFlow() and createDefaultDispatcher(), and alias findActivity as getActivity so the call sites further down stay untouched. I'll use a wildcard import from app.util2 instead of listing each helper.

I need to check that refreshFlow() here is a function. MonthlyBillListViewModel reads refreshFlow as a property, so I should confirm which form the refresh service exposes. Behavior should not change: the same emissions feed BillDetailsFlow, and the same dispatcher runs selectItem. A test should confirm that a refresh emission re-queries the details, and that an out-of-range position still throws.